After playing and going back to the login pages, switching to an account that has no role leaves its role-creation form dead: the form's buttons do not respond, so the new role cannot be made. The form should work there as it does at a first login.

Where the login page is not on the account page (state != 4), this branch shows the "联网角色信息" wait and sends sendLoginBaseInfo again. When the page is still the role page (state 3), the form on screen is the one laid out before the game. Once the game's page was shown, PageMain cleared the login pages' command groups with clearMenus, as it does when a page closes. So the role form probably has no command group to read, and its buttons do nothing. Keeping those groups alive would go against that cleanup, so I rebuild the role page with LoginScreen.buildRolePage before the wait goes up. The state 4 path stays as it is.

This depends on PageMain clearing the groups only when the game's page is shown, not when the game login reply arrives. Otherwise a form could read a group that has already gone. The server page's panel also needs laying out again after the game (layoutServicePanel). The test should go from the fief page to the account page, switch to an account with no role, pick its server, and finish the role form. It then checks that the fief page opens and the saved account name is the new one.